The scene classes carry opaque names like Scene_uac8cuc784 that nobody can read, while the slots, popups and fields all use readable Korean identifiers such as Slot_타블로 and Popup_메뉴. The game, title, logo and loading scenes should get readable Korean names that match, across the app and its tests, so the code is easier to follow.

Right now CardMoveTest declares its field g as Scene_uac8cuc784 and casts S.SceneManager.GetScene() to that type after the title tap and the deal. The same opaque name appears in WinHintClockTest, DealTest, PopupKeysTest and SlotRulesTest, in the constructors of the four slot classes, and in Manager_Scene's imports, next to its siblings Scene_ub85cuace0, Scene_ub85cub529 and Scene_uba54uc778uba54ub274. I'm renaming the game scene to Scene_게임, matching the Korean naming already used for members like m_타블로슬롯, and giving the other three readable names too (Scene_로고, Scene_로딩, Scene_메인메뉴).

A type alias is not an option in Java, so the class itself has to be renamed. Its source file has to move to match the new public class name, and every reference has to change at the same time or the build breaks. In this test only the field type and the cast change. The setup, which resets each Slot_타블로, Slot_파운데이션 and the waste slot, stays as it is. The compiler also has to read sources as UTF-8, which is probably already the case given the existing Korean identifiers. The existing tests are the check: they must compile, and the cast of GetScene() must still succeed after the deal.